The logging and error-reporting helpers used across the app have names that say nothing about what they do, and numbered suffixes that hint at leftover duplicates. One helper that reports illegal states is even called a logger. The coroutine launcher's call for running work on a given context is named differently from the standard idiom. This makes DRM, audio-error and content-server code harder to read and review. I want these helpers called by clear names everywhere they are used, in Kotlin and Java alike, with no change to what gets logged or how the code behaves.

Today `LicenseFetchJob.fetch` and its token-failure helper log through `AppUtils2`, using `logInfoWithTag`, `logWarningWithTag`, `logError` and `logErrorReport`. On the path where the cached license has expired and the network is unavailable, it calls `Logger4.reportIllegalState` and then returns null. Before it reads `drmDataStore`, it waits on `CoroutineLauncher.runWithContext(manager.coroutineContext, MultiTaskContinuation(...))`. None of these names tell a reader what they are for. `AppUtils2` is the general logger. `Logger4` is really the error reporter. `runWithContext` does what a reader would expect to see called `withContext`. The same pattern repeats in `WidevineDrmLicenseManager`, in `AudioPlayerErrorHandler` (there as a nullable `AppUtils?`), in the Java `ContentServer`, and probably in more places.

The problem is only naming, so the fix is a rename at the source plus updating every call site. `AppUtils2` becomes `Logger`. `Logger4` becomes `ErrorReporter`. `runWithContext` becomes `withContext`. I considered keeping the old names as aliases or thin forwarding wrappers so fewer files change. That would leave two names for one thing, and readers would keep meeting the unclear one. A clean rename with the compiler catching every missed call site is simpler. Method names on the helpers, such as `logErrorReport` and `reportIllegalState`, already read well, so they stay.

Behaviour has to stay the same. Every tag string, including "WidevineDrmLicenseManager", "AudioPlayerErrorHandler" and "Reader-ContentServer", and every message text stays the same. Log filtering and any dashboards built on them should then see no difference. Argument order stays as it is, with the exception first, then the tag, then the message. Control flow around the calls does not move. In particular, the expired-license branch still builds and caches the error result, reports the illegal state, and returns null rather than throwing. The store read after the `withContext` call still happens only after that call returns, as the comment there says.

A few spots need care. In `AudioPlayerErrorHandler` the receiver is nullable and used with safe calls. It has to stay nullable as `Logger?`; otherwise I either break compilation or change when logging happens. `ContentServer` is Java and calls the same static helpers, so the renamed types must still be reachable from Java in the same way. In `ContentServer`, `Logger4.logError` becomes `ErrorReporter.logError`, so the reporter has to keep a `logError` method next to `reportIllegalState`. I also need to make sure the new `withContext` name does not get confused with or shadowed by the coroutine library's `withContext` in files that import both. It is called qualified as `CoroutineLauncher.withContext`, which should keep it unambiguous, but I will check the imports.

The rename reaches well beyond these files, so I will let the build list every remaining reference. I will also search for string or reflective uses of the old names, for example in ProGuard rules or logging configuration. If `AppUtils` without a suffix and `AppUtils2` were two separate types, I need to confirm that both really map onto the same `Logger` before merging their call sites.

For tests, compilation is the main guard. Whatever tests already cover `LicenseFetchJob` should pass unchanged: no DRM, a valid cached license, a refresh with fresh data, network fallback on a download error, a token failure with a still-valid cache, and a token failure with an expired cache that returns null. If a fake logger or reporter is injectable, a useful test checks that the expired-cache path still calls `reportIllegalState` once with the same message, and that info and warning calls keep their exact tags and texts.